The all-posts pagination listener reads and writes the activity's paging state through static helper methods that take the activity as an argument. The activity should expose that state as ordinary properties instead, so the listener no longer relies on these helpers. Paging must behave exactly as before.

Right now AllPostPaginationListener calls AllPostActivity.isLastPage(allPostActivity), isLoading, getLastFetchSize, setLoading, getCurrentPage and setCurrentPage as static helpers. I want the listener to use the activity instance directly: read mIsLastPage and mIsLoading, read lastFetchSize, set mIsLoading to true, and bump currentPage through their property accessors. I could keep the static helpers as thin wrappers that forward to the properties. That would leave two ways to reach the same state, and the other call sites are moving off such helpers too. AllReviewPaginationListener, FollowingPaginationListener and FollowingListCallback2 switch to instance access in the same way, so the remaining callers probably need a look as well.

The logic has to stay exactly the same. More is loaded only when lastFetchSize is at least 20, so a fetch of 12 stops paging even while isLastPage is still false. Inside that branch, loading is set to true and currentPage goes up by one, both before loadNextPage runs. A test should check both sides of the threshold, at 19 and at 20. It should also check that isLoading reports true and that currentPage has advanced by exactly one at the moment loadNextPage is called.